The block's client-side display tick fetches the client player into a local that nothing uses, which drags client-only classes into a common block class. A few item classes also compute unused locals. The block and items should keep working identically without this dead code.

In the block's func_180655_c override, the code calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local that nothing afterwards reads. The work is done with the i, j and k coordinates from pos. So the only effect of that line is a hard reference to client-only classes from a class that is probably also loaded on a dedicated server. It is a likely class-loading risk and certainly dead code. I'll drop the local and both client imports instead of guarding them with a dist check, because there is nothing to guard. The rest of the method stays the same.

The same cleanup applies to the sibling items. The dimension item computes x, y and z from pos without using them. The sword's onEntitySwing reads coordinates and a World that are never used, since the procedure's map only gets "entity". A check should confirm the block still ticks its display effect on the client, the items behave as before, and the mod loads on a dedicated server.